The view-binding classes for our dialogs and activities (the ChangLiangDialog binding, the face-liveness screen, the success screen, the cartoon photo screen, and others) do not compile. They look up view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase `R.id` nested class. Until every lookup refers to ids the way the generated resources actually provide them, the module cannot be built. Nothing else in the binding behaviour should change.

Right now ChangLiangDialog_ViewBinding binds `mCloseChangliang`, `mChangliangPsw`, `mChangliangRecyclerView` and the forget-password click target. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id comes from `R.Id`. Android's generated R class nests view ids under `id`, so `R.Id` probably does not resolve, and the whole binding class fails to compile. The same mistake appears in the Civil_facelive, Civil_Success and CarToonPhotoActivity bindings and in further binding files.

The smallest correct fix is to change each reference to `R.id` and leave the rest alone. That covers the field assignments, the stored click-target views, the DebouncingOnClickListener wiring and the description strings used in error messages. Adding an `Id` alias somewhere would paper over the mismatch against the platform's convention and confuse anyone reading the bindings. The ids themselves, such as `close_changliang`, `changliang_psw`, `changliang_recyclerView` and `changliang_forget_psw`, still need checking against the dialog's layout XML. If any of them is misnamed there, `findRequiredView` will now throw at runtime instead of the code failing at compile time.

The change has to be applied consistently across every binding file that uses `R.Id`. A project-wide search afterwards should confirm that none remain. A test should inflate the dialog and each screen, then assert that every bound field is non-null and of the declared type. It should also assert that clicking the close and forget-password views reaches `onViewClicked`.